When a first-time download covers several picture types, completion can be reported while later types are still downloading. When every type already has stored pictures, completion is never reported at all. Completion should fire only after every needed pack lands, and fire at once when nothing is needed.

Today the coroutine on Dispatchers.Default walks listTypePic one type at a time. For each type it awaits countByType. If the count is 0, it adds PROGRESS_STEP to totalCount and starts that type's chain. Counting a later type can take a while, and an earlier chain may finish its files in the meantime. Its progress then meets a totalCount that does not yet include the later types, so the total looks done too early. The counters are also changed on Default, while the download callbacks that read them run on Main. If no type is empty, nothing ever calls onComplete, and running stays as it was.

My fix counts every type first and collects the empty ones. Then, on Dispatchers.Main, it adds all their steps and starts their chains. If that list is empty, it sets running to false and calls onComplete right away. I am not hooking completion into each chain, because that would move the race rather than remove it. A test should hold back the second type's count until the first completion arrives. It should then assert that all 10 pictures were downloaded before completion. A second run on the stocked editor should complete at once, with no new downloads, and leave running false.